Composable lambdas across the UI code are still typed and built with the project's own placeholder holder type, not the Compose runtime's real composable lambda type. That keeps these call sites apart from the runtime API. They should use the runtime's type and factory consistently, everywhere.

In the plan-route error callout, the trailing content comes from ComposeBuilders.rememberComposableLambda with key 1873022306 and a ComposeLambda2. The result is stored in a variable typed as ComposableLambdaHolder, which is imported from the unnamed package. The singleton classes and the other entry points elsewhere build the same kind of holder directly with its constructor. I am moving all of them to androidx.compose.runtime.internal.ComposableLambda. In this file only the import and the local variable's declared type change. The remember call, its key, the lambda arguments and the dirty-bit shifting stay exactly as they are.

The real work is in the sibling files. There, each constructor call becomes ComposableLambdaKt.composableLambdaInstance. Its argument order is different: the key comes first, then the tracked flag, then the block. So every key has to move to the front carefully, negative keys included. I still need to check that rememberComposableLambda actually returns the runtime type, and that nothing else still refers to the old holder. Compiling is the main check. A recomposition test on the callout's trailing content would also confirm that its behaviour is unchanged.